When a design is exported as MP4 from the editor, the progress bar in the export dialog does not move. The progress values only reach the editor's listener, even when another page, such as the text colour page, is open. Users should see the export dialog's bar advance while frames are being made, regardless of which editor page is showing.

Right now the handler for cases 22 and 23 in DelayedAction runs on the main thread. It pulls the ExportTask out of the callback's target and, if task.viewModel.listener is not null, calls listener.updateProgress with the integer argument. That sends the number to whatever the editor does with it, not to the dialog the user is looking at. I think this is why the bar stays still, especially while a page like text colours is in front. The most direct fix is to take the listener's activity, get exportDialog.progressView, cast it to ProgressView and call setProgress with the value. I'm keeping the null check on the listener. The cast needs the skydoves ProgressView import. I should still check whether updateProgress has any other side effects that would be lost.

For the test, editorExportsEveryDesignFrameAsAnMp4Sample should first open the text colour page, so the export runs while another page is showing. After the share activity starts, it should assert that the export dialog's ProgressView reports progress greater than 0. That checks that the bar actually moved, and the existing assertions on samples and the share screen stay the same.